The lazy-loading fragment binds its views with ButterKnife when the view is created, but never releases that binding. The fragment therefore keeps holding references to destroyed views. The binding should be released when the view goes away, so old view hierarchies aren't retained.

Right now onViewCreated in RVLazyFragment calls ButterKnife.bind(this, view) and throws away the return value. Nothing happens in onDestroyView. Fragments can outlive their views, for example on the back stack or in a pager, and when they do the @BindView fields still point at the old hierarchy. That keeps the detached views and their context alive until the next bind. ButterKnife returns an Unbinder for exactly this case, so I'll store it in a field and call unbind() in onDestroyView after super.onDestroyView().

I null-check the field because onDestroyView may run without onViewCreated having bound anything. I reset it to null afterwards so a second destroy doesn't unbind twice. Doing this in onDestroyView rather than onDestroy matches the view lifecycle.

Subclasses that override onViewCreated or onDestroyView without calling super would skip this. They probably need a look.

A test should check that the bound fields are null after the view is destroyed, and that recreating the view binds them again.